When a topic's settle state changes, the island settle panel does not drop the matching topic. It listens to a generic item-event bus that the rest of the topic screens no longer use, so it drifts out of sync with the topic list beside it. Both should react to the same topic-settle signal. An unsettled topic should be removed from the settle list, and a settled one should leave the list unchanged.

Right now TopicSettleVC gets its own view model through obtainViewModel and reaches the host's BaseViewModel2 through ownerOf(). It subscribes to ItemEventBus.events() and forwards each event to viewModel.handleItemEvent. Meanwhile TopicListVC is moving to SettleEventBus.settleEvent, which exposes the shared topic-settled event. IslandSettleVM now offers removeSettled(TopicSettleEvent). That method returns early when the event is settled. Otherwise it filters the current list by comparing id?.toString() against topicId, and it posts nothing when the list value is null. So the settle controller should subscribe to SettleEventBus.settleEvent and call removeSettled, not the item-event path.

I'm also aligning how the controller looks up its view models with TopicListVC. Its own view model comes from getViewModel, and the refresh signal comes from hostFragment.obtainViewModel, which means importing the cookielib extension. The requestId observer that reloads with initData(false) stays as it is. Two things still need a check: whether observeData accepts the type that AppEvents.topicSettled provides, and whether anything else still depends on ItemEventBus or handleItemEvent. A test should cover three cases: an unsettled event with a matching topicId removes exactly that row, a settled event leaves the list alone, and an event that arrives before any data loads causes no update.